The FAQ list adapter no longer builds now that screens are being consolidated under the ui package. It still uses the old FAQ data bean and the old web view screen in the mvc package, and it passes the link under an extra key that screen no longer reads. The FAQ list should keep working as before. Questions and answers show, links inside answers stay clickable, and a link opened in-app must load the same page in the web view. The adapter should be updated to the current FAQ response model and the relocated web view screen.

Right now FaqAdapter holds a list of FaqBean.FaqItem. It binds q into the question view and a into the answer view. When link is non-empty, setLinkContent appends a clickable span after the answer. Under one branch, clicking the span calls DevicesUtils.openBrowser. Otherwise it starts com.obrezo.obrezo.mvc.activity.WebViewActivity with the URL under WebViewActivity.BUNDLE_URL. The item type also appears in IItemOnClickListener.itemOnClickListener, setDatas, setHolder_FaqItemHolder and setLinkContent.

The need comes from the wider move of activities into com.obrezo.obrezo.ui.activity. CategoryActivity and ReplayPlayerActivity are being created there too. The web view screen now lives at ui.activity.WebViewActivity and reads its URL from WEB_URL. The FAQ payload is modelled as FaqResponse with a nested FaqItem, which replaces FaqBean. I should check that FaqResponse.FaqItem still exposes q, a and link as public fields, because the binding code uses them unchanged. I could leave a forwarding class in the mvc package or keep FaqBean around as an alias. That would only preserve two parallel models and two web view entry points. Retargeting the imports and the type everywhere it appears in the adapter is simpler and leaves one source of truth.

The subtle part is the intent extra. If I only fix the import and keep the old key name, or if the new activity reads a different string, the adapter still compiles against whatever constant exists. But the web view would open with no URL. The key has to be the constant that the relocated WebViewActivity actually reads. The browser branch and the null guard in setDatas are untouched, so they behave as before.

Outside this file, whoever implements IItemOnClickListener has to change its callback signature to the new item type. That is probably the FAQ screen or fragment. Whatever calls setDatas must pass FaqResponse.FaqItem lists, likely from the network layer that parses the FAQ response. Any remaining references to FaqBean or to the mvc WebViewActivity elsewhere need a look too. A test should pin down three things. Clicking the link span in the in-app branch should start ui.activity.WebViewActivity with the item's link under WEB_URL. Items passed to setDatas should bind their q and a text. Passing null to setDatas should leave the existing list unchanged.